The map tile layer classes are spread across packages: Google and Tianditu sit directly under the base map package in this fragment, while several activities import TianDiTuLayer from a separate modes.map package. Consolidate them under one shared layer package so every screen uses the same implementation.

This fragment imports GoogleFactory, GoogleMapLayer and TianDiTuLayer from cn.calnevel.cm.app.base.map.google and cn.calnevel.cm.app.base.map.tianditu. Several water and rain activities instead pull TianDiTuLayer from cn.calnevel.cm.modes.map.tianditu, so there are probably two copies of the same layer drifting apart. I'm gathering both tile sources under cn.calnevel.cm.app.base.map.layer, with google and tianditu subpackages, and keeping the until helpers (MapType, MeasureType, Mylocation, MapFileUtil) where they are. Moving rather than wrapping avoids a second indirection and lets the old copies be deleted outright.

In this fragment only the three import lines change, and the calling code stays the same. The activities need the same import switch. Anything else still referencing the old packages needs a look so the build doesn't break once they go. Because GoogleFactory moves along with GoogleMapLayer, its package-relative references stay consistent. A test should confirm the fragment and activities compile and still render Google and Tianditu tiles, including the empty-tile return for unknown types.